Triggering the Ping An bill download leaves the SFTP sessions to the bank open after the fetch finishes. When a second server is configured, the first session is simply abandoned. Every fetch should close its bank connections, including when a download or import fails, so that open sessions do not pile up on the bank's side.

Right now PingAnAcTranDataService creates an SftpClient, connects, lists and downloads the files, and then returns without ever closing it. For the second host it replaces `ftp` with a new client, so the first session is orphaned. SftpClient does have a disconnect routine that closes the channel and the session, but it is private, so callers can't reach it.

I'll make disconnect public and call it at the top of connect, so reusing a client releases the earlier session. In the service I'll wrap the fetch in a try block, disconnect explicitly before switching to host2, and probably close the client in a finally so an exception midway still releases it. The file-index offset for the second server has to carry over unchanged. The test records the fake bank server's open-session count, triggers the fetch, and asserts the count returns to that baseline. The server sees the close slightly late, so the test polls briefly before asserting.